The composable helpers in this file do not build. At every conditional branch they open the composer group by calling into the app's generated resource class, `com.ralrotia.app.aos.R`, with a numeric key. That class cannot be called that way. The file also imports `DateTimeFormatter` from an unusual `j$` package instead of the standard `java.time` one. The same problems appear in the related UI helper code. The date/time field layout, the misc settings dialog and the resource painter loader need to compile again. Each branch must open a group that its existing `composer.q(false)` closes, so that recomposition works when conditions flip.

The date/time field composable shows several optional pieces: a time validator, a date validator, date and time error messages, a zone-id error message and a zone-id validator. Each `if`/`else` pair ends with `composer.q(false)`, which is the call that closes a group. But each branch opens with a bare `com.ralrotia.app.aos.R(<key>)`. That name is the project's resource class, the same one used for `R.string.allow_phone_state_access` further down. The same form appears in the misc settings screen, around the phone-state permission dialog driven by `showDialog`. It also appears in the painter loader, which chooses between the `.xml` vector path and the other resource path by `pa.k_2.b0(string, ".xml")`.

The cause is simple. The group-start call has been bound to the resource class when it should be a method on the `composer` parameter that is already in scope in every one of these functions. As written, the calls don't resolve. Even if something with that name did resolve, it would not touch the composer's slot table. Every `composer.q(false)` would then close a group that was never opened, and the group structure would fall out of balance.

My fix is to call `R(key)` on `composer` itself, keeping each integer key exactly as it is. I considered an alternative suggested by the surrounding code: drop the open/close calls and let the branches run without groups. I'm rejecting it because the `q(false)` calls and the `(dirty shr N) and 0xe` changed-bit passing are clearly built around explicit groups. Removing only half of each pair would be worse than restoring the missing half. Keeping the keys as they are matters too. Each branch pair uses two different keys, for example 1742424292 and 1742467537, and those keys are what let the composer tell the branches apart when a value moves between null and non-null.

The `DateTimeFormatter` import has a related problem. The `j$` package is unclear, and nothing else in the file relies on it, so I'm switching to `java.time.format.DateTimeFormatter`. I still need to check that every use of the formatter in this file, and anything it hands to or receives from other modules, expects the standard type. Probably nothing depends on the `j$` variant. I also need to confirm that the minimum API level or the library setup makes `java.time` available.

This is not a one-file fix. The UI helpers class has the same pattern: around the transitioning entries, the coroutine-scope and gesture block gated by `gesturesEnabled`, the `imageOnly` card choice and `fontFamilyOf`. It also has the same `j$` import. It needs the identical treatment, and I should search the whole project for any other call on `com.ralrotia.app.aos.R` with a numeric argument. The edge cases are the branches where the open and close pairing is easy to break. In the painter loader, several statements separate the open from the `composer.q(false)` that follows `x0.a_2.c(entry.a, composer)`. In the misc settings dialog, the open comes before the string lookups and the close comes after the dialog call. I'll leave those bodies alone and only fix the opening call.

Beyond confirming that the project compiles, a test should cover the paths where a branch flips. It should render the date/time fields with each validator and error message absent, then present, and recompose between the two states. It should open and dismiss the phone-state dialog. It should load both an `.xml` drawable and a non-xml resource through the painter path. Each case should recompose without group-mismatch failures. It is also worth formatting a known date with the new formatter to pin down the expected output.